Resource timestamps come out wrong whenever the device clock differs from the server's. The parsed creation time moves the opposite way from the clock skew, so items show up twice as far off as the skew itself and sort badly next to local events. Creation times should land on local time. This parser should also build again against the renamed model properties.

The parser reads created_ts in seconds and multiplies it by 1000. A zero or missing value becomes System.currentTimeMillis(). Any other value currently has delta subtracted. The delta that reaches the parser is local time minus server time, from ServerTimeUtils.getServerTimeDelta. To turn a server timestamp into local time, that delta has to be added. Subtracting it doubles the error instead of cancelling it. So I'm flipping the sign and rewriting the comment's worked example so it matches: 1000 seconds with a delta of 500 gives 1,000,500, not 999,500. The zero case stays on the current time, and no delta is applied there. It is already local time.

The same pass picks up a model-wide boolean rename. The resource's unsafe flag is now assigned as notSafe instead of isNotSafe. SourceModel already uses notSafe, and the source parsing helper gets the same rename. Other call sites, such as the bookmark, read and following flags, change in other files. A test should check three things: the +delta result for a nonzero created_ts, the current-time fallback for 0, and that notSafe is read from the "notSafe" key.